The channel query has no notion of how channel groups are organised. It has no group order, no groups a user adds, no hidden groups and no renamed groups, so the channel organisation screen and its group editor have nothing to read or change. Users cannot arrange their groups.

Today ChannelQuery holds the filters map plus fields like status, title and number. Its companion's copy helper rebuilds a query argument by argument. It uses keep(mask, bit) to decide whether each value comes from the existing query or from the passed slot. I'll add four constructor parameters at the end: an ordered list, an extra-groups list, a hidden set and an alias map. Each gets an empty default, so existing callers still compile. The group editor reads the per-group settings under its own name. I'll expose that as a field that refers to the same filters map instead of a second map, so the two can never disagree.

The copy helper also has to carry the four new values. They take mask bits 1, 6, 12 and 13 and slots v1, v6, v11 and v12. That pairing is unclear to me, so I'll follow the slot positions the callers pass and check it against them. The casts are unchecked, so a wrong slot would fail only at runtime. A test should copy with each of those bits set and cleared. With the bit set, the old value should stay; with it clear, the passed one should win. The test should also check that the settings field is the very filters instance. The keys in these lists probably come from the view model's new category-and-name group key, which still needs a look.